In CardWriteActivity, the intent that asks Receiver_SyncItem to push "up_events" after an event is saved is stored in a variable named `kill`. That name misleads readers into thinking it stops something. Give it a name that says it triggers a sync, with no change in behaviour.

After Helper_Events.Save(mContext, eve) succeeds, the code builds an explicit intent aimed at Receiver_SyncItem. It sets the action "com.tormevel.flexmanager.pushItem", adds the extra "syncTYPE" = "up_events" and calls sendBroadcast. The comment above it already says this is a push so the saved event gets uploaded, but the local is called `kill`. Anyone scanning the success branch could take it for a shutdown or cancel signal. I'm renaming it to `syncIntent` and leaving the action string, extra key and value, target class and send call exactly as they are.

The construction wraps one Intent inside another, new Intent(new Intent(this, ...)). That is odd but it works, since the copy constructor keeps the component. Simplifying it is outside a pure rename, so I'm leaving it. The variable is scoped to this block, so nothing else in the file needs to change. Behaviour is the same, so no new test is needed. Any existing check that a save broadcasts the pushItem action with syncTYPE "up_events" should still pass.